Several activities have small readability problems. A date filter helper in the photo album screen is called `boolDate`, which does not say what it checks. Some variables have vague or misspelled names. Strings are wrapped in redundant `new String(...)` calls, and some results go through a temporary before being returned. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the album screen, when a photo has EXIF `TAG_DATETIME`, that date text goes through a private helper named `boolDate`. The helper's comment says unparsable EXIF text counts as outside the window and that both bounds are inclusive, so it is really a range check. Only that name is wrong. I am renaming it to `isInDateRange` and updating its single caller. I am leaving the `Boolean` return type and the parsing logic alone, so nulls, bad dates and the inclusive bounds behave exactly as before.

The same pass covers other activities. `new String(a + b)` around concatenations becomes plain concatenation, which already yields a new String. One-use temporaries in `getCollection` and `getSearchString` become direct returns. `temp` becomes `memoText`, `testId` becomes `adUnitId`, and `showKeybordDelay` is spelled correctly. All of these are private or local, so I only need to check references within each file. Since nothing observable changes, existing behaviour tests should keep passing. A new test would pin the date range's inclusive edges and the rejection of unparsable text.